The hint dialog fragment does not hand its content to the dialog when building it. It passes null and sets the content afterwards, so anything the dialog decides from its content at construction sees nothing. The content, including styled text, should reach the dialog from the start and display as intended.

Right now `onCreateDialog` builds a `HintDataDialog` with `null` in the content slot and then assigns `dialog.mContent = mContent` by hand. The constructor takes `String content`, and the fragment's `mContent` is probably a `CharSequence`, which is likely why it was patched in after the fact. The cost is that whatever the constructor does with `content` runs against null. Any styled content could also lose its spans if it were ever forced through `String`. I'll widen the constructor parameter to `CharSequence`, pass `mContent` directly, and drop the later assignment.

The other post-construction fields (`mTitleColor`, `mCancelGone`, `mOkBackground`) stay as they are. I still need to check that the dialog's `mContent` field and every place that reads it accept `CharSequence`. I also need to find other callers of the constructor; those passing `String` keep compiling unchanged. A test should pin down that non-null content, including spanned text, is shown with its styling. It should also confirm that null content behaves the same as before.